Several activities in the app rely on bare magic numbers: a literal 1 passed as the cursor adapter flags, and a literal 16 in the API-level check that chooses between setBackgroundDrawable and setBackground. Readers can't tell what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious and lint is quieter, with no change in behaviour.

Today the events screen builds its EventsCustomAdapter with a raw flags value of 1. In onDestroy it compares Build.VERSION.SDK_INT against 16 to pick the background-clearing call. Both values are correct but opaque. The existing comment above the adapter only says the 1 is passed straight through, which shows the number needs explaining. The value 1 is CursorAdapter's FLAG_AUTO_REQUERY, and 16 is Build.VERSION_CODES.JELLY_BEAN. Referencing those constants keeps the compiled behaviour identical, so I can drop the explanatory comment. Using the constants is better than writing a longer comment, because a comment can drift out of date while a constant can't.

The same pattern appears in Alumni, News, Luminaries, the various view activities, Offices, EUP and Admission. NewsView also sets a raw 0x00000000 background colour, which becomes Color.TRANSPARENT. I'll update all of these together, and other files may need the same treatment. Since the values don't change, any test only has to confirm the screens still behave as before.